When a reminder is deleted, its notification is cleared and its stored alarm record is removed, but the scheduled alarm itself stays armed. The deleted reminder can still fire later. Deleting a reminder should stop it from ever triggering again.

Today the delete path in ReminderActivity builds the reminder proto. It calls NotificationsService.cancelNotification with the notification id and then deletes the row from DataContentProvider.ALARM_INFO_URI. None of that touches AlarmManager, so whatever scheduleNotification registered is still pending and will wake the service for a reminder that no longer exists. Dropping the database row or the visible notification does not unregister a system alarm. It has to be cancelled explicitly with an equivalent PendingIntent.

I'll get the AlarmManager and call cancel with a PendingIntent.getService built the way scheduling builds it. That means the notification id as request code and the intent from NotificationsService.buildTriggerIntent for the proto and reminderSetId, so the action matches. The cancel only works if that matching holds, so I need to check that the scheduling side builds its intent the same way, probably through the same helper. A test should schedule a reminder, delete it, and assert that no matching alarm remains.